A dialog shown through this class's own show path, which records a back stack id, leaves its back stack entry behind when it is dismissed. The entry should go with the dialog, and dismissing after the state is saved must still work without crashing.

The show path here commits its transaction with commitAllowingStateLoss and keeps the returned id in mBackStackId. The inherited dismiss logic cannot see that id, so it probably just removes the fragment. That leaves the back stack entry in place, and a later back press pops an entry whose dialog is already gone. I will override dismiss and dismissAllowingStateLoss so that, when mBackStackId is set and a FragmentManager exists, they pop that entry inclusively. They also clear the id to -1 and set mDismissed and mShownByMe the way the base dismissal would.

If there is no id or no manager, I fall back to super. popBackStack throws once the state is saved, so dismissAllowingStateLoss checks isStateSaved first and lets the base class remove the fragment in that case. Plain dismiss keeps its strict behaviour. Resetting the id also means a second dismiss does not pop again. Tests should check three things: the back stack count returns to its earlier value after dismiss, a second dismiss does not pop again, and dismissAllowingStateLoss after onSaveInstanceState does not throw.